The view binding for the invite order detail screen looks up every view and colour by a bare integer such as 2131232964 or 2131034601. Nobody can tell which view or colour a number means. If resource ids are reassigned when resources are added, removed or reordered, the numbers can silently point at the wrong view or colour, and binding then throws or shows the wrong styling. Every view, click target and colour on this screen should be referenced by its resource name, so that lookups stay correct as resources change and the screen's wiring can be read.

Today the constructor of InviteOrderDetailActivity_ViewBinding passes raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView. That covers thirteen TextView and LinearLayout fields, the plain View mVLine, the ImageView mIvStepSuc and the back click target. It also passes raw integers to ContextCompat.getColor for mGray, mBlue and mBlack. The description strings such as "field 'mTvTime1'" show which field each lookup fills, but nothing in the source ties a number to a layout id or colour name. The binding only works while the resource table happens to produce those exact values.

That fragility is the real problem. Resource ids are assigned at build time, so any resource change can shift them. A stale constant then either fails inside findRequired*, which throws using the quoted description, or, worse, quietly resolves to a different view of a compatible type or to a different colour. I want each lookup to go through the R class, so the compiler checks that the name exists and the build keeps the value current. That means adding an import of com.aldarel.apps.cxyh.R and replacing each literal with its R.id or R.color field.

I could keep the numbers and add comments naming each resource, but that keeps the breakage and only documents it. I could also resolve ids by name at runtime through getIdentifier. That moves failures from compile time to runtime and adds string lookups on every bind. R references give compile-time checking at no runtime cost, and none of these call sites needs a constant expression, so library-style non-final R fields would also work.

Most of the work is mapping each number to the right name. Several names are not obvious: mTvName maps to tv_name_2, tvTitle to tv_title_2, and the back click target to view_05eb, whose meaning is unclear. I have to match these by value against the current R and not guess from the field name, because a plausible-looking tv_name or tv_title would be a different id. The same numbers recur in the other binding classes I'm converting. 2131232689 and 2131232963 appear in VNewsDetailActivity_ViewBinding, and 2131232237, 2131232235 and 2131034468 appear in InviteAllEarningsActivity_ViewBinding. Each number must map to the same name everywhere: tv_name_2, tv_time, tv_title_2, view_05eb and black_2. Keeping that consistent across files is a useful cross-check. The colours are separate: gray_6 here versus gray_2 on the earnings screen, so the mapping must follow the number and not the field name.

Everything else in this class keeps its current behaviour. That includes the field types, the quoted descriptions, backView holding the click view, the DebouncingOnClickListener on that view, and reading the colours once from view.getContext(). The other binding classes referencing these layouts need the same conversion so that no raw id is left to drift, and some of them need the R import.

A test should inflate the activity's layout, construct the binding and assert that it does not throw. That proves every R.id the binding asks for exists in the layout with the expected type, including mVLine as a plain View and mLlSuc as a LinearLayout. It should also check that mGray, mBlue and mBlack equal the colours resolved from R.color.gray_6, R.color.blue_2 and R.color.black_2. Finally, it should perform a click on the back view and confirm that onViewClicked is reached.